The generated page and form classes name the last constructor parameter inconsistently: extensionNo, myNo, aSid, voter0, xsid and others. The value is the same section id passed through to the superclass in every case. Unify the name to sid so the constructors read alike and are easier to follow and compare.

In Page__B30S11__sid1, both constructors take an int called extensionNo. The String variant passes it through this(...) with a null name array. The String[] variant hands it unchanged to super(formRoot, parentSection, name, extensionNo). Nothing in this class reads the value itself, so the name carries no local meaning. In sibling classes the same parameter appears as myNo, aSid, voter0 or xsid. Readers have to check each time that these are the same thing. Renaming it to sid matches the page class names and the convention I want across all of them.

This is a pure rename of a parameter. Parameter names are not part of a Java signature, so callers, overload resolution and the superclass call are unaffected. I only rename; firstAttrNo 18, lastAttrNo 56, the eleven subNode slots and the comments stay as they are. The same edit goes into the other Page__ and Form__ classes. No behaviour changes, so there is nothing new to test beyond confirming everything still compiles.